The rune storage classes no longer line up with how the shared map factory in `Duck` is declared now. Their default `contents` argument refers to `Duck.mkMap` in a form that no longer fits, so the storages won't build. Each storage should again get its own fresh, empty rune map by default.

In `RuneStorage291`, `contents` defaults to `Duck.mkMap`, referenced bare, with no argument list. `mkMap` is probably now declared with an empty parameter list and a single type parameter for the value type. Scala 3 doesn't auto-apply such a method when it is written without parentheses, so the bare reference no longer compiles. The fix is to call it explicitly as `Duck.mkMap()`. I'm keeping the expression as a default argument rather than moving it into a shared val, because a default argument is evaluated on every construction. That means each storage gets its own map instead of sharing one.

The same edit is needed in every versioned storage. `RuneStorage344` passed `[Long, Rune]` explicitly and now needs `[Rune]()`. `RuneStorage325` also switches from calling `byHavingRegistry` on the summoned `HasRegistry` to calling `byHavingRegistry` with it as an argument, probably for the same declaration reason. A test should check two things. Two default-constructed storages must hold distinct, empty maps. And where a storage sets `defaultReturnValue(EmptyRune)`, a missing key should still come back as `EmptyRune`.